The RecyclerView adapters for project comments and project sign-in lists are full of lint noise. Every view holder constructor casts the result of findViewById to TextView, Button, LinearLayout or RelativeLayout, and the IDE flags each of these as a redundant cast. Each onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. Behaviour is fine, but the warnings hide real ones and make the adapters harder to read. The adapters should compile cleanly without these warnings and behave exactly as they do now.

In ProjectCommentListAdapter, onCreateViewHolder inflates R.layout.item_project_comment, builds a TrainingProgramHolder, puts it in a local named holder, and returns it. The TrainingProgramHolder constructor then fills thirteen fields, including tv_train_item_name, tv_toast, rl_comment, btn_comment and ll_project_comment_item, each with an explicit cast of view.findViewById. The three ProjectSignInList adapters (DQD, WQD, YQD) follow the same pattern in their ProjectSignInHolder constructors and in onCreateViewHolder.

The casts are left over from when findViewById returned a plain View. It is now generic in the return type, so the field's declared type decides the result and the cast adds nothing. That is why lint calls them redundant. This probably depends on the compile SDK level, but the warnings themselves show the generic signature is in use. The local variable in onCreateViewHolder is a separate, trivial case of "return immediately after assignment."

I will drop the casts and return the new holder directly. Suppressing the inspection would leave the clutter in the code. Moving to view binding would be a much larger change touching layouts and build configuration. Removing the casts is purely mechanical and keeps the same runtime behaviour. If an ID pointed at a view of the wrong type, the generic call would still throw a ClassCastException on assignment, just as the explicit cast does now. A null result from a missing ID also stays null either way. One thing to check is that every field's declared type matches what it used to be cast to, for example rl_comment as RelativeLayout and btn_again_comment as Button. Otherwise inference would pick a different type. The four adapters should change together so they stay consistent.

No new test is strictly needed, since nothing observable changes. A quick check that each list still inflates and binds, including the comment buttons and the sign-in button click handler set up before the holder is created, is enough. A clean lint run with no redundant-cast warnings in these files would confirm the goal.